The mappers check their non-null parameters by calling `Intrinsics.e`, a short name whose meaning is unclear and that reads nothing like the standard Kotlin runtime check. I want every mapper's `map` and `mapList` to use the recognisable standard null check with the same parameter names. Then readers know what the guard does, and the call probably resolves against the real runtime.

In `SpreadCostMapper`, `map` guards `from` and `mapList` guards `fromList` through `Intrinsics.e(value, "name")`. The intent is plainly a parameter null check that names the offending argument, but the single-letter method name hides that. It also ties the code to something that may not match the Kotlin runtime on the classpath. The clearest fix is `Intrinsics.checkNotNullParameter`, which says what it does and keeps the Kotlin-style failure and message. I prefer it over switching to `Objects.requireNonNull`, which would change the exception text. The same swap applies to every mapper (`ItemMapper`, `ServicesMapper`, `CarouselMapper` and the rest), so they stay consistent.

Everything else in this mapper stays as it is, including the exact `Double.MIN_VALUE` comparison and the delegation to `Mapper.DefaultImpls.mapList`. The name strings also stay unchanged. In mappers like `ItemMapper`, the parameter is called `domainItems` but the message still says "from", matching the interface. I still need to confirm that the bundled Kotlin runtime version provides `checkNotNullParameter`. A test should pin three things: a null passed to `map` fails with a message naming "from", a null passed to `mapList` fails with one naming "fromList", and non-null input maps exactly as before.